The click handling and action-bar code in the animated custom menu view is harder to read than it needs to be. Both list item-click handlers store the tapped item in a throwaway local with an unclear name before passing it on. The int parameter of the action-bar item builder is called `Action` even though it only says which side of the bar the item goes on. One lookup also carries a cast it no longer needs. I want this tidied so the code says what it means, with no change in what the menu does.

Today each of the two item-click listeners, one for `menuLeft` and one for `menuTabBar`, fetches the tapped item with `GetItems(activity).get(position)` into a local (`temp_Item`, `temp_Item2`). That local is used only once, to call `new MenuActionManager(activity).action(...)`. Both handlers then call `onBack()` whether or not the null check passed. In `AddViewAction`, the last int parameter is named `Action`. Its only use is the comparison with `ABLeft` that decides padding: 15 dp before a left item, 15 dp after any other. The "image" branch casts the result of `v.findViewById(R.id.layout_item_actbar_img)` to `ImageView`.

I plan to pass the looked-up item straight into `action(...)` and drop the temporaries. This keeps the order of work the same: `GetItems` still runs once per tap, after the null check, and `onBack()` still follows. I'll rename the parameter to `side`, because `Action` reads like it names a menu action and clashes with `MenuActionManager`. The cast on `findViewById` can go, since the generic return type infers `ImageView`. That probably depends on the project's compile SDK, so I need to confirm it builds. I'm not pulling the shared lookup-and-action code of the two listeners into a helper. They differ only in the menu object, and a helper would add more than it removes.

The rename is local to the method, so callers are unaffected because Java binds these arguments by position. The edge cases stay as they are: a null menu skips the action but still closes, and an item type outside "text", "button" or "image" leaves `v` null before padding, just as now. This is a refactor, so tests should check nothing moved. A tap on each list still calls `action` with the item at that position and then closes the menu. A null menu still only closes. Left and right action-bar items still get 15 dp padding on the correct side.